On the apps screen, the category sections for welfare, tools, chat, life and other keep showing old content after their app lists change. Only the recently used section refreshes. All category lists should show current data as soon as the screen updates.

In this refresh method I call adjustRecyclerHeight for each category list paired with its recycler: typeFourApps with lifeRecyclerView, typeFiveApps with otherRecyclerView, cachedMenuApps with myLastAppRecycler, and so on. Only myLastAppRecycler then gets notifyDataSetChanged, guarded by null checks. The welfare, tools, chat, life and other recyclers get resized, but their adapters are never told the data changed. If the lists behind those adapters are refreshed in place, the rows stay stale until something else forces a rebind.

I'll call notifyDataSetChanged on each of the five adapters right after the height adjustments. A full notify is simpler than tracking item-level changes, since each whole list is rebuilt. Unlike the last-used recycler, I'm not adding null guards. That assumes every adapter is attached before this method runs, which I still need to confirm from the setup code. A test should change each category list, trigger the refresh, and check that each section shows the new items.